On devices whose language uses a comma as the decimal separator (German or French, for example), the player screen fails to show a song's rating. Formatting "3.7" gives "3,7". Parsing that back fails, so the rate and vote text is never filled in. The rating should display the same way whatever the device locale is, instead of silently disappearing.

In three places in PlayerActivity, the rate string is parsed with Double.parseDouble. It is then rounded to one decimal through a DecimalFormat built with the "#.#" pattern and no symbols argument. That formatter takes the default locale's symbols. Under a comma-decimal locale, format(d) yields something like "3,7". Double.valueOf is locale-independent and expects a dot, so it throws NumberFormatException. The exception probably lands in the surrounding try's catch, and the setText on ratevote (or title in the third spot) never runs. The fix is to give each formatter explicit symbols via new DecimalFormatSymbols(Locale.US), which means importing DecimalFormatSymbols and Locale. That keeps the existing format-then-reparse round trip intact and only pins the decimal separator to a dot.

I could replace the round trip with Math.round or String.format, but pinning the symbols is the smallest change. It also leaves the displayed output identical to what dot-locale users see today. One more thing is still worth checking: whether the catch blocks swallow errors silently, since that hid this bug. A test should set the default locale to one with a comma decimal, feed a rate like "3.74", and assert the text reads "3.7". It should also cover a whole number like "4", which the pattern renders as "4" and Double.valueOf turns into "4.0".